On the turntable screen, a draw that returns an empty prize list still lets the ring spin, and it stops on the previous prize's slot. That shows a prize the user didn't win. Separately, a config response with no data should not be treated as usable. Ignore the missing data, and handle an empty prize list the way a failed request is handled.

In the draw callback, canDraw is set to true for every successful response, even when the prize list gives nothing. The existing comment says it plainly: with an empty list the ring stops at the previous prizeIndex. So the ring can land on a stale prize from an earlier draw. I want canDraw set only inside the branch that actually reads a prize and computes prizeIndex through calcPrizeIndex. Then an empty list leaves canDraw false, and per the new comment the ring returns to startRound, the same as after a failed request. I still need to confirm that the spin logic really does that when canDraw stays false. I'm not adding a fallback prize index, because any guess would still show a prize that wasn't won.

The config callback checks responseObj and responseDto but then uses responseDto.data. A null data would get through and could set configInfo from nothing, so I'm adding responseDto.data != null to that guard. Tests should pin down two things: an empty prize list leaves canDraw false and the ring goes back to startRound, and a config response with null data leaves configInfo unset.